The voucher DTO JSON adapters in com.aldenor.redeemcode.data.dto are written against imports under fj and json.nullable. They also call the reader and writer through cryptic one- or two-letter methods such as b(), g(), V(), d0(), e0(), c(), t() and h(). Nobody can tell what these calls do when reading the code, and they do not line up with the Moshi library we depend on. Please make these adapters use the standard Moshi types and API so that voucher parsing and serialization is readable and maintainable. Runtime behaviour must stay the same, including how required and optional fields are handled.

Today VoucherDTO_VoucherAttributesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from fj, and Util from json.nullable. In fromJson it calls reader.b(), loops on reader.g(), and switches on reader.V(options). The -1 branch calls d0() and e0(), and reader.d() runs at the end. toJson uses c(), t(name) and h(). The names are unclear, but the structure matches a standard Moshi object adapter: begin object, hasNext loop, selectName against an options table, skip unknown names and their values, end object. On the writer side it is beginObject, name/value pairs, endObject.

I will point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I will map each call to its Moshi counterpart. I am keeping the generated-adapter shape instead of switching to reflection or annotations, because that keeps the field order and the exact null semantics that the comments describe. code and effects throw Util.unexpectedNull on an explicit JSON null and Util.missingProperty when absent. message stays nullable. Unknown keys are skipped, not rejected.

The same substitution is needed in the Effects, Restrictions and top-level VoucherDTO adapters. One other adapter already uses com.squareup.moshi but still imports json.nullable.Util, so it needs the same Util fix. Further files probably need checking for leftover fj or json.nullable references. Tests should cover these cases: a full voucher round-trips, an unknown extra key is ignored, code or effects being null or missing raises the right exception, message may be absent, and toJson writes the keys in order code, effects, message.